The full-size photo decoder is out of step with the shared decode helpers that the other photo decoders now use. It still calls buffer-pool and bitmap-config operations under older names, so it does not build against the shared code. It also risks drifting from the others in how options are prepared, how EXIF orientation becomes a rotation, and how pooled buffers are handed back. I want this decoder to use the same shared helpers, with the same behaviour as before. Full images should still be sampled to size, rotated upright, and return both buffers to the pool on every path.

The callback takes two pooled byte buffers. One becomes the decoder's inTempStorage and the other backs the MarkableInputStream. It turns the EXIF orientation into degrees, then runs a bounds-only decode. It swaps width and height for 90 and 270 and computes inSampleSize from the ratio. Next it prepares the options for the real decode, decodes, and rotates with a matrix when needed, recycling the source only if createBitmap returned a different bitmap. In the finally block it releases both buffers. The flow is correct, but every helper call other than decodeStream uses a name the shared classes don't provide: acquire, release, newOptions, toRotation, configure and rotationMatrix.

The shared BitmapConfig offers createOptions (RGB_565), prepareOptions (inPurgeable and inInputShareable, leaving size and bounds alone), exifToDegrees, decodeStream and createMatrix. BufferPool offers obtain and recycle. I could keep thin aliases under the old names so this file stays untouched. But that leaves two spellings for each operation and invites them to diverge, so I'll point the callback straight at the shared names and keep its logic as it is. Each call maps one to one, and the arguments stay the same.

A few edge cases depend on the shared behaviour. decodeStream resets the stream after a bounds-only decode, and the second decode relies on that to read from the start. It returns null on an OutOfMemoryError or IOException, and the existing null check before rotating already handles that. exifToDegrees gives 0 for unknown orientations, so no width and height swap happens and no rotation either. It maps 3 to 180, 5 and 6 to 90, and 7 and 8 to 270. recycle skips null buffers or ones of the wrong size, so the finally block stays harmless. Other callers of the old helper names probably need the same rename, and that still needs a look across the project.

A test should check that a 90- or 270-degree EXIF image comes out with its width and height swapped. It should check that an image of an unknown orientation comes out unrotated, and that a bounds decode followed by a full decode on the same marked stream yields a bitmap. It should also check that both buffers go back to the pool, so two later obtain calls hand out those same arrays.